The adapters in this library don't agree on how they refer to the ids of the three bound variables: the row item, the click presenter and the position. Every adapter should use the same well-named ids, so each row layout receives all three values the same way.

Right now `onBindViewHolder` here takes `list[position]` and sets `BindingVariables.item`, `BindingVariables.presenter` and `BindingVariables.position` on the holder's binding. Then it calls `executePendingBindings` so the row is measured with its data before it shows or animates. The loop and long-click adapters are moving off their unclear references (`o1oo.Ooooo111`, `o1oo.oo0O11o`, `o1oo.o0o11OOOo`) onto `BindingVariables.itemId`, `presenterId` and `positionId`. If this adapter keeps the shorter names, the shared ids are spelled two ways. The shorter names may not even resolve once the holder settles on the `Id` suffix, which I still need to confirm.

So I'm renaming the three references to match rather than keeping aliases. That way there is one spelling per id. Nothing else in the method changes: the same item, presenter and position values are bound, and the immediate `executePendingBindings` call stays. I still need to check the other adapters for any remaining old names. A test should bind a row and confirm that the layout's item, presenter and position variables get the list element, the presenter and the adapter position.